The executors query class talks to the Apollo runtime through single-letter types and methods: it implements `f`, its operation name is an `e`, it returns the query text from `a()`, and it wraps its variable in `a<ExecutorInput>` with fields `b` and `a`. Nobody can tell from reading it which part of the library contract each piece satisfies, and the doc comments ("depends on input.b") mean nothing to a reader. The class, and the sibling query classes, should be written against the library's named API, with callers passing an `Input<ExecutorInput>`. Runtime behaviour must stay exactly as it is.

Today `ExecutorsQuery` implements `f<Data, Data, Variables>`. It exposes `OPERATION_NAME` as an anonymous `e` whose `a()` returns "ExecutorsQuery". It overrides `a()` to return the document, `b()` to return the variables, and `c()` to return the name. Null checks go through `d.a`, and response fields are built with `ResponseField.a`/`ResponseField.e`. The argument map uses a builder `c` with `.a(...)` calls. Variables extends `com.apollographql.apollo.api.d.a`, and its marshaller is a `b` whose `a(c writer)` calls `writer.a(...)`. The logic is fine, but it is nearly unreadable. Which `a` is which depends entirely on the receiver's type, and the comments have to refer to `input.b` to explain when the variable is sent.

The named counterparts are all in the same packages: `Query`, `OperationName.name()`, `queryDocument()`, `Operation.Variables`, `InputFieldMarshaller.marshal(InputFieldWriter)`, `writer.writeObject`, `Input.absent()`/`Input.fromNullable`, `Input.defined`/`Input.value`, `Utils.checkNotNull`, `ResponseField.forString`/`forCustomType`/`forList`, `UnmodifiableMapBuilder.put`/`build`, and `ResponseFieldMarshaller`. I'm mapping each use one for one rather than restructuring anything. The query text, the field arrays, equals/hashCode and the builder keep the same shape, so the only change is that the code becomes legible.

One spot needs more than a rename. The current class has a `b()` override that just returns `variables()`, and `variables()` itself carries no `@Override`. That looks like a bridge to the abstract method under its short name. Against the named `Operation` contract, `variables()` is probably the declared method itself. So I drop the `b()` forwarder, put `@Override` on `variables()`, and let the compiler confirm that it really overrides something. The name accessor becomes `name()` returning `OperationName`, which replaces `c()`.

The subtle behaviour is the three-way state of the input, and it must survive untouched. A never-set builder uses `Input.absent()`, so `defined` is false and neither the value map nor the marshaller mentions "input". A call to `filter(null)` goes through `Input.fromNullable(null)`. That should leave `defined` true with a null value, so the key is present and `writeObject("input", null)` sends an explicit null. I keep the `input.value != null ? input.value.marshaller() : null` guard. The constructor still rejects a null wrapper with the "input == null" message. `Executor` still rejects a null `__typename` with "__typename == null", because equals and hashCode dereference it.

The same translation applies to `EmployeesByCurrentOrgQuery`, `EmployeesByOrgQuery` and `HistoryOrgListQuery`, and I'll keep their comments in step, for example replacing `input.b` with `input.defined`. Anything that constructs these queries or calls `OPERATION_NAME.a()`, `b()` or `c()` will break at compile time. Callers and any client wiring probably need to switch to `Input` and `name()`, so I'll search for those uses. The `CustomType.LONG` mapping and the input types' `marshaller()` are referenced but probably need a check that they also fit the named interfaces.

Tests should pin several things. `OPERATION_NAME.name()` equals "ExecutorsQuery", and `queryDocument()` returns the unchanged text. A builder with no `filter` call yields empty `valueMap()` and writes nothing. `filter(null)` yields a map entry with a null value and writes an explicit null. A non-null `ExecutorInput` is written through its marshaller. Passing a null wrapper to the constructor throws with "input == null". Data's single response field is a list named "executors" whose argument map holds "input" with kind "Variable" and variableName "input".